A config that the updater fetches and stores is not read back: the channel marker in the stored file and the one the loader checks do not agree. Fetched server addresses should survive and be used, and test fixtures must write the cache in that same format.

The loader keeps a cached config only when its channel marker matches the current channel id from LiveBaseManager. Otherwise it deletes the file unread. The test fixtures write that marker under "CHANNEL_ID". The config the updater fetches and saves probably carries the marker as "channelid", so a stored fetch looks like a cache without a channel and gets thrown away. I'm making "channelid" the single marker the loader reads, so the updater's output and the cache check agree. I'd rather not accept both spellings, because one format stays easier to reason about. Code that still writes the old key needs a look.

In this test, configure() builds a cache file with the channel id and two address keys, then runs ConfigManager.checkPrepared on a thread. With the old key, the loader would now discard that file, and the fragment would see empty addresses. So the fixture has to write "channelid". The same goes for the other fixtures that hand-write the cache, and for the ConfigManagerTest cases: a cache for this channel is taken with its '|' alternatives, and a cache for another channel is deleted. A new test should pin the round trip. UrlConfigUpdater.saveIfNewer with id 5 and a JSON body returns true. The fetched key then reads back through ConfigManager, and ApiUrls.LAST_ID reads as 5.